The invite-member list fragment no longer builds after the shared base classes and helpers were cleaned up. The base fragment's view-setup hook has a new name, the image loader lives in a different package, the response-check helper was renamed, the running flag on API tasks is now a plain field, and the pull-to-refresh list's two unclear one-letter methods now have descriptive names. This fragment must be brought in line with the rest of the app so it compiles again, while loading, paging, upgrading members and the refresh indicator all behave exactly as before.

Right now the fragment overrides `onCreateView` and calls `super.onCreateView`, types its loader as `imageloader.ImageLoader2`, checks `request.isRunning` before starting a page task, and asks `AppUtils.isRequestSuccess` whether a response is good. It drives the pull-to-refresh list through `g()` when page 1 starts and `f()` in the `finally` blocks of both callbacks. Those names are unclear on their own; they mean "start showing the refresh spinner" and "refresh finished". Every one of these references now points at something that has been renamed, so the class fails to compile.

The fix is a straight rename to the new names: `initView` for the hook (the super call too, or the base setup is skipped), `image.ImageLoader2`, `request.running`, `AppUtils.checkResponse`, `setRefreshing()` and `onRefreshComplete()`. The other fragments being migrated at the same time use the same names, for example `initView` and `checkResponse` in the order search and customer screens. Following that keeps the project consistent. I could keep old aliases in the base class or in `AppUtils` so this file compiles unchanged. But that would leave two names for one thing, and the unclear `g`/`f` names would stay in use.

The logic must stay as it is. The page-1 reset still clears `members`, notifies the adapter and shows the spinner. The guard still starts no second task while one is running; its comment about the running task reading `page` late still applies. Both callbacks still stop the spinner and notify the adapter in `finally`, so a parse error cannot leave the spinner stuck. The upgrade callback still shows its toast on success. I am not changing how the upgrade removes the row, only the response check in front of it.

A test should pin these down. The fragment builds and inflates its layout through the renamed hook. Loading page 1 shows and then clears the refresh state. A second load while the first is running starts no new task. A failed response adds no rows but still ends the refresh. The fragment and its package imports elsewhere still need a look for leftover references to the old names.